Every query and use case names its input type differently: PagedInput, EventIdInput, AlertsQueryInput, NewsInput, Params, and so on. Callers have to look up each name before they can build a request. Each use case's input should be reached the same predictable way, so presenters read consistently and new use cases follow one pattern.

This presenter builds an ItineraryQuery.PagedInput(page = page) in loadPage, keeps it in EventsPageConsumer for the page bookkeeping, and calls eventDetails with EventQuery.EventIdInput(id). Those nested names come from the query interfaces, and each interface picked its own. The use case implementations also override build, while an attachment mapper elsewhere calls addNonResultUseCaseAsync. The naming drift sits in the query definitions, not in this presenter. So I'm renaming each nested input to Input and moving the implementations to execute, rather than adding per-presenter type aliases, which would hide the mess without removing it.

Here the work is mechanical. EventsPageConsumer's constructor parameter type and both construction sites move to the new names. The fields stay the same: page and eventId are still read by the use cases. Every other caller of these queries has to follow, and the project won't compile until all of them do. A test should check that loadPage still passes the requested page through to activePage. It should also check that openEventDetails passes the id through to the eventDetails request.